On the VIP page, if the order-status query is refused because the login session has ended, the user sees the re-login toast. The loading dialog stays on screen, though, and blocks the page. A refused query should take the loading dialog down like any other outcome.

VipActivity shows a loading dialog when qryOrder asks for an order's status. The refusal path shows the toast "您的登录已经无效,请重新登录", but it probably skips dismissing that dialog, so the dialog stays up. I need to confirm this in qryOrder's callback, or in whatever shared response handler turns the refusal into the toast. Hiding the dialog in every terminal branch, or in a common completion hook, is sturdier than patching only the refusal branch, because other error paths likely have the same gap. I still need to check those other paths.

The test mirrors the existing ones in VipActivityTest. It logs in by SMS with a test number, builds the activity, and waits until rv_members has children. Then it calls UserPrefs.clear() so the server refuses the query, invokes page.qryOrder(), and waits for the refusal toast. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the dialog being dismissed after the toast.